The renderer's text-label calls have names that say the opposite of what they do. The call that puts a label on screen is named as if it removed a layer. The call that takes a label off screen is named as if it added an overlay. The call that clears every label has a generic teardown name. Every menu, the text scene node, the car list panel and the engine test read as if they were hiding text they are actually showing. I want these calls named for what they do, with no change in behaviour, so screen code can be read and reviewed correctly.

Today the Engine's implementation of Renderer has three label methods. removeLayer(TextLabel) adds the label to placed and, if it is not already present, appends it to labels, so it makes a label visible. addOverlay(TextLabel) calls labels.remove, so it hides one. destroy() calls labels.clear, so it drops every label. The names have nothing to do with these actions. In this menu, the boss caption, each row's mode name, the cash and respect amounts and captions, the short car name, the totals, and the description lines are all built and then passed to removeLayer. Anyone reading it would think the menu builds labels and then throws them away.

I'll rename the three methods to drawText, removeText and clearTexts. Because Engine marks them @Override, the Renderer interface has to change together with Engine, otherwise nothing compiles. Then every caller moves over: this career menu, the garage list, the garage and car shop screens, the race records view, CarListPanel's rebuildItems (which removes old rows and draws new ones), TextNode's constructor and remove(), and EngineTest. The bodies stay exactly as they are, and so do the arguments at each call site. Only the names change.

I considered keeping the old names as deprecated forwarding methods so the change could be spread out. I'm rejecting that. The point is that the wrong names stop appearing anywhere. Every caller is inside the project, and a rename that makes the compiler report each missed site is more reliable than a shim that lets confusing code keep working. Leaving addOverlay behind would also be a trap, because a later overlay feature might reasonably want that name.

The one rename that needs care is destroy. That word often means engine teardown, so I still need to check each existing caller of destroy() on the renderer. Each one should only want the labels cleared, not some wider shutdown it assumed it was getting. If one of them did expect more, the rename brings that to light rather than causing it, but I'd rather know before I change it. I also need to check any other class that implements Renderer, such as a test double, since it has to follow the interface.

Behaviour at the edges stays the same. Passing the same label to drawText twice still adds it to placed each time but only once to labels, because of the contains check. That matters in this menu, where textLabel3, textLabel4 and textLabel are reused for new objects rather than re-added, so each call passes a fresh label. CarListPanel draws labels with visibility off, and drawText must not change that. Removing a label that was never drawn is still a no-op through List.remove.

For tests, EngineTest already calls the draw method before building a dialog, so it just switches to drawText. I'd like a test to confirm that after drawText a label is among the drawn labels exactly once, even when it is drawn twice. It should also check that removeText takes it out, and that clearTexts leaves no labels. These are the same guarantees the old methods gave, now attached to names that describe them.